Callback types in the app are split between a local `functions.OneArgFunction` interface and Kotlin's standard `Function1`. The numeric field in `FormatHelper` casts the caller's `onChange`, which is declared as a Kotlin `Function1`, to `OneArgFunction`. Callback types should be consistent across the codebase so these casts line up, and so one-argument lambdas can be passed between UI helpers without mismatches.

Right now `numberField` receives `onChange` as a `kotlin.jvm.functions.Function1`. It then casts it to `OneArgFunction` to hand it to `NumericInputFilter`. If the lambda a caller supplies does not also implement the local interface, that cast probably fails. Other places mix the same two types too. `ListContent` and `ScreenListBuilder` implement both the local interface and `r4.Function1`, and the chart code casts to `OneArgFunction` and then back to `kotlin.jvm.functions.Function1` before calling `HealthRecords.statistics`.

I'd rather move everything onto Kotlin's `Function1` than add adapters or keep the dual-interface classes. In this file, the import switches and the cast goes to `Function1`. `NumericInputFilter` has to take and store `Function1`, and the other implementers (`FilterUpdate`, `FormMapper`, `KeyMapper`, `ValueSetter`, and others) switch interfaces at the same time. Any remaining `OneArgFunction` references elsewhere still need a look. A test should pass a plain Kotlin lambda as `onChange`, type a value within `min`..`max`, and confirm it reaches the callback. It should also confirm that blank input delivers null.